Short integer values misbehave in three ways. Negating one gives the bitwise complement, so 5 becomes -6 instead of -5. Comparing one with a decimal truncates the decimal first, so 2 == 1.6 can come out true. Taking a remainder by zero is not reported as division by zero. These results should be mathematically correct and consistent with the other integer types.

In JMo_Short the NEG case builds the result with the bitwise ~ operator, which yields -(x+1), not the negation. The comparsion method turns its argument into an int through Lib_Convert.getIntValue, so a Dec such as 1.6 is cut to an int before the comparison. MOD calls the Java % operator on par with no check. DIV and DIVR already reject a zero divisor, but MOD does not. I think an integer remainder by zero probably throws an ArithmeticException instead of a clean ExecError.

I switch NEG to unary minus. I read the argument with getDoubleValue and compare it as a double. A short converts to double exactly, so no precision is lost. JMo_Long needs exact Long.compare for long arguments, but a short does not. For MOD I add the same "Division by zero" ExecError that DIVR uses, with "%" in the message. Int and JMo_Byte get the same three fixes so all integer types agree. Tests should check that NEG of 5 gives -5, that 2 == 1.6 is false, that 2 > 1.5 is true, and that x % 0 raises the error.